The rate-app and developer-page functions in ExtensionFunctions build their Play Store addresses with verbose StringBuilder chains. That makes simple URL construction hard to read and review. Also, the developer-page function stores its intent in a variable called rateIntent, which is misleading because it opens a developer listing, not a rating page. I want the same URLs and the same behaviour, written so they read clearly at a glance.

Right now, in the rate-app path, each of the three Play Store URLs is built with new StringBuilder().append(prefix).append(packageId).toString(). One is the market:// link set on the intent aimed at the vending component, one is the market:// link for the plain ACTION_VIEW case, and one is the https fallback inside the ActivityNotFoundException handler. The developer function does the same with the dev?id= prefix and the developerId, which falls back to the activity's package name when args[0] is null. Each of these is a single, one-off concatenation. Plain string concatenation compiles to equivalent work, so the builder adds noise and no benefit. I'm replacing each chain with a direct prefix + id expression inside Uri.parse. I considered pulling the prefixes into shared constants or a helper, but each prefix appears once or twice in a tight block, and a helper would add more indirection than it saves.

The resulting strings are identical, including when packageId or developerId is null: both StringBuilder.append and + turn null into "null". So edge-case behaviour is unchanged. In the developer function I'm also renaming rateIntent to devIntent so the name matches its purpose. It is a local, so nothing else refers to it. A test, if one exists, should check that the parsed URIs for the rate, fallback and developer intents still equal the prefix followed by the id.